The home featured-offer fragment no longer matches its view model or the shared list adapter. The view model now exposes its coupon list, loading and empty state, and query loading under different names. Offers are delivered through the multi-type adapter that the other home sections are moving to, not a dedicated featured-offer adapter. As a result, the fragment no longer builds against them. The fragment needs to follow the current API so the featured offers section compiles and behaves as before. That means it shows the list, the loading state, reports emptiness to the parent, and reloads when a search query arrives.

Right now the fragment registers property-changed callbacks on `offers`, `loading` and `empty` of `HomeFeaturedOfferViewModel`. It only assigns the list adapter when the observable holds a `FeaturedOfferAdapter`, and `setSearchQuery` forwards to `setQuery`. All of those members are gone or renamed in the view model, and the adapter type is being replaced by the shared `MultiTypeAdapter`. So the fragment is the thing left behind. Other home fragments such as the theme listing and chart pager are being moved onto new member names at the same time, and the theme listing onto the same shared adapter.

I'll keep the structure exactly as it is and only retarget it. The callbacks move to `couponList`, `isLoading` and `isEmpty`, and the type check becomes `it is MultiTypeAdapter`. I could switch to LiveData observers or cast more loosely to any RecyclerView adapter. But that would change behaviour I don't need to touch. The existing contract is worth keeping as it is. Null or unexpected values leave the current adapter in place. Every update is ignored unless `isActive` holds. Only a true `isEmpty` reports to the parent.

For the query, `setSearchQuery` now calls `loadCoupons(query)`. That name suggests it both records the query and starts loading. The old `setQuery` may only have stored it, so the place where loading used to be kicked off still needs a look to avoid loading twice or not at all. The callbacks still capture `nonNullBinding`, and `setSearchQuery` still goes through the nullable `binding`. A query arriving before the view exists is still dropped silently, as it is now.

A test should check three things. Setting `couponList` to a `MultiTypeAdapter` while the fragment is active puts it on `offerList`, and a null value leaves the existing adapter alone. A true `isEmpty` notifies the parent once, and a later false sends nothing. `setSearchQuery` leads to `loadCoupons` being invoked with the given query.